StorageRegistry still calls helpers with opaque names: pb3 and o26 for its lazily created StorageManager, rz5.Z0 when trimming canonical paths, and ListUtils.m1 when sorting discovered volumes. Readers cannot tell what these do without tracing them. The class should say plainly what it means, using standard, well-known library calls, while behaving exactly as it does today. Sibling files are getting the same cleanup.

The StorageManager field is typed as pb3 and built by wrapping a LambdaDispatcher2 in o26. The field comment says the manager is obtained on the first getValue call, so this is a lazy holder. I plan to type it as kotlin.Lazy and create it with LazyKt.lazy(initializer). That keeps the first-access behaviour and the getValue call sites should still resolve. LazyKt.lazy defaults to synchronized mode, and I still need to check whether o26 guarded initialization the same way. getCanonicalPathOrNull passes the path and "/" to rz5.Z0. The Javadoc's "run through" wording suggests a trailing-slash trim, so StringsKt.removeSuffix fits. It strips only one trailing "/", so a path that is just "/" becomes empty. I need to confirm Z0 behaved the same. The Result-based catch is unchanged.

The discovery method sorts with ListUtils.m1 and the VolumeThenByComparator chain. CollectionsKt.sortedWith returns a new sorted list and is stable. I will check m1 for both of those properties. Other files are making the same swaps, for example toReadOnly becoming CollectionsKt.toList. A test should cover a trailing slash being stripped, a throwing getCanonicalPath returning null, the sorted order of discovered volumes, and the initializer running only once across repeated getValue calls.